In the tests, a bottom sheet can open only partly expanded on a small screen, so its continue button sits off screen. A tap that checks visibility then fails, or a plain click reaches a button no real user could touch. The tests need to bring such a sheet fully up the way a finger would before tapping inside it.

The cancellation flow in ScheduledServicesTest opens ServiceCancellationPreventionDialogFragment as a bottom sheet and then taps its continueButton. The tests now assert whether each tap lands, so an unreachable button has to count as a failure. On a small Robolectric screen the sheet probably opens only partly shown, which leaves the button below the fold. I could force the sheet's BottomSheetBehavior to the expanded state. I would rather drive it with touch: a real drag exercises the same path a user takes and does not reach into the fragment's internals.

The helper takes any view inside the sheet, goes to the root view, and finds design_bottom_sheet. It reads the sheet's position in the window and presses at its horizontal middle, a few touch slops below its top edge. It then sends twenty ACTION_MOVE steps toward y 0 and an ACTION_UP at the top, all through the window's dispatchTouchEvent. The slop offset keeps the drag from being read as a tap. After the drag it idles the main looper for a second so the settle animation finishes. The test should call it right after the sheet appears and before tapping continue. Then the assertTrue on that tap shows that the button is reachable.